The emoticon panel shows a blank trailing page whenever the number of entries, counting the add entry, is an exact multiple of ten, for example 20 entries producing three pages. Also, when the input menu is reset for a conversation, the satellite panel can stay on screen from an earlier state. The satellite button click handlers set on the layout should also be remembered by the layout rather than only attached to the current views. Pages should match the entries exactly, and the satellite panel should start hidden.

The paging loop works out maxPage as the ceiling of (totalSize + 1) divided by ten. The comment calls that extra one a slot, but totalSize already counts the add entry, so it is counted twice. For most sizes this makes no difference. When totalSize is a multiple of ten, though, one more page appears: 20 entries give three pages, and the third has nothing in it. I'll take the ceiling of totalSize over ten and reword the comment so the 25-entry example stays true. It still gives three pages, holding 10, 10 and 5. I'm not changing the start and end math inside the loop. The early return for totalSize at or below zero still guards the empty case.

In the menu setup path, once the early hideMenuViews return is past, nothing hides the satellite include, mIncludeSatellite. So it probably stays visible from an earlier call. I'll call gone on it right after that early return, before the restriction chain runs. Then any branch that really wants the panel has to show it again on purpose. I still need to check which branches turn it back on.

The four satellite setters attach their listener straight to the ImageView and forget it. I'll store each one in its own property too, so the layout can probably attach them again later. Those properties need to be declared in this class if they aren't already. Tests should check the page counts for 10, 20 and 25 entries, and that the satellite include is gone after the menu is reset.